Inserts and updates in QuoteProfileQueries currently notify listeners taken from the parent's quoteProfileQueries property. That no longer points at the shared listener lists that live selects register against. Writes to the quote profile table should re-run every live select on it again.

Right now the insert path (notifyQueries with -2139624879) and the symbol-update path (-1794678687) build their notification set by concatenating parent.quoteProfileQueries.queryListeners with parent.quoteProfileQueries.tableListeners. The listener lists that matter are the ones held on the parent's storage object. Probably the parent now keeps the lists there rather than on the queries instance, so the current lookup either does not compile or notifies the wrong set. Either way, selects stop refreshing after writes. I'll read both lists from parent.storage instead.

The semantics stay the same: both lists are still passed, the ids still match the ones given to execute, and updates still notify even when no row matched. I still need to check other notify sites, deletes included, and the parent class so they reference storage consistently. A test should show that a live select re-runs after an insert and after an update for an unknown symbol.